The operator-list adapters in the bill-payment screens each give the row's OperatorList item a different and unclear local name: moe here, and val, user, json and hash in the sibling screens. That makes the near-identical binding code hard to read and hard to compare across screens. The loan operator screen should use one descriptive name for the bound item, matching the other operator screens. Image loading, the row text and the tap behaviour must stay exactly as they are.

In the loan operator adapter, the row binding takes values1.get(position) into a final local called moe. It uses that local to build the Glide image URL from getImageurl, to set the company name on textViewgrid, and inside the linlaymain click listener to read fetch bill, company name, mcode, the logo URL and field1 through field4 before writing them to SharedPreferences. The name says nothing about what the object is, and the sibling adapters are doing the same cleanup. So I'm renaming it to model, which is what the cable, landline, insurance and water screens now use.

This is a pure rename. The variable can stay final, though the anonymous View.OnClickListener that captures it only needs it to be effectively final. I'm keeping the anonymous class rather than switching to a lambda like some of the other screens, so the diff stays limited to naming. Every reference inside onClick has to change, not only the ones in the bind code, or the file won't compile. The rename doesn't touch the filtered-list position note, the try/catch fallback to R.drawable.noop, or the preference keys. There's no behaviour to test beyond the build succeeding. A quick manual check that tapping a row still stores the same operator values, including after a search, is enough.